The user search tab is hard to read and maintain. Its view-model lookup, paged-list setup, adapter base class and RecyclerView decorations are written against short, unclear type and method names, and the view-model lookup is re-implemented by hand inside onCreate. The fragment should be expressed through the normal public AndroidX lifecycle, paging and RecyclerView APIs and the named third-party helpers, so it is clear what it does. Behaviour must stay the same: same query handling, paging configuration, load state, animations, dividers and overscroll. The hashtag search tab gets the same treatment.

Today onCreate gets the activity-scoped SharedViewModel through a type called e.s.e0 and reads the query with d(). It then finds the UserSearchViewModel with a long hand-written routine. That routine builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name, throws for classes with no canonical name, and checks the fragment's store with isInstance. On a miss it creates the model through the factory, and it calls onCleared on any entry it replaces. That is exactly what ViewModelProvider.get does, so I can replace the whole block with new ViewModelProvider(this, factory).get(UserSearchViewModel.class). The comment about a reused model keeping its first query stays true, because the provider still consults the factory only when the store has no instance. The activity-scoped lookup becomes new ViewModelProvider(requireActivity()).get(...), and d() becomes getValue().

Inside UserSearchViewModel, the config is built with a five-argument constructor of unclear meaning: 15, 15, true, 15 * 3, Integer.MAX_VALUE. I will spell it out with PagedList.Config.Builder as page size, prefetch distance, placeholders on, initial load hint and max size. The values stay the same, so the existing note that 15 * 3 is tied to the two 15s still holds. The paged LiveData is assembled by hand from a coroutine scope, an IO executor wrapped as a fetch dispatcher, a main-thread notify dispatcher and a paging-source factory, with a null check that can never fire. LivePagedListBuilder(factory, config).build() expresses the same thing. As far as I know its defaults are the arch IO executor for fetching and the main thread for delivery, which matches the comment, but I still need to confirm that. With that gone, the Executor import is no longer needed.

The state field comes from e.p.a.m applied to factory.sourceLiveData with StateFieldExtractor.instance. I read that as a switchMap, because the result is a LiveData of LoadState taken from the current data source. I will write it as Transformations.switchMap. I still need to check that StateFieldExtractor returns a LiveData and is not a plain map function, or this will not compile.

The adapter currently extends e.x.i0 and fetches items with a_4.b(position). It becomes PagedListAdapter<User, RecyclerView.ViewHolder> and uses getItem(position). The constructor still passes the id-based diff callback. I am also adding a public fragment field pointing at SearchUsersFragment.this. Row click handling elsewhere probably expects to reach the fragment through the adapter, so I need to check which listeners read it. UserSearchViewModelFactory implements ViewModelProvider.Factory, and create is typed on ViewModel. It still ignores modelClass and always returns a UserSearchViewModel, so the unchecked cast behaves the same.

In onViewCreated, the three RecyclerView calls get readable names. The adapter wrapper becomes ScaleInAnimationAdapter. The decoration becomes a DividerItemDecoration with VERTICAL orientation, where the old code passed 1. The overscroll helper becomes OverScrollDecoratorHelper.setUpOverScroll(recyclerView, DEFAULT_TYPE). The observers keep using getViewLifecycleOwner(). MediaListObserver has to accept a PagedListAdapter, so I should check its constructor type. SearchHashtagsFragment has the same hand-rolled lookup and paging setup, and I will change it the same way so the two tabs stay consistent. The build also has to declare the animation and overscroll libraries, if it does not already.

For tests, I want to pin down three things. First, after recreating the fragment within the same store, the same UserSearchViewModel instance comes back and it keeps its original query even if the shared query has changed. Second, the built config reports page size 15, prefetch 15, placeholders enabled and an initial load hint of 45. Third, state follows the current data source after an invalidate.